When field roles come from the node settings, the generated Python script inserts the chosen input and target field names without escaping. A name containing a quote or backslash breaks the script or changes its meaning. Any valid field name should work.

In the role-use branch, inputNames is simply the rf.InputFields list cast from the properties. targetName is the raw rf.TargetField string. Both go into the script verbatim: the inputs inside double quotes and the target inside single quotes. A field such as o'a closes the literal early, and one such as B\" changes what it holds. The other branch, which reads roles from the data model, probably needs the same check. I will pass each input through RFUtils.escapePython and add it to inputNames instead of reusing the property's list. That also keeps the stored setting unchanged. I need to confirm that inputNames is already an initialised empty list at that point.

The target needs care. The loop over dm fields compares targetName against real field names to decide regression versus classification. So I escape it only after that loop; escaping first would break the match. The test should use an input with a backslash and a double quote, and a target with a single quote whose field differs only in case. It should pin down the exact escaped literals and check that is_regression=True still comes out.